In the today-tips screen, some local variable names say the wrong thing. The loops that mark tips already in the user's cart call each cart entry `purchasedTip`, which reads as if they dealt with bought tips. The menu handler keeps its item id in a bare `i`. Rename these so the code says what it does, with no change in behaviour, because the clash with real purchased-tip handling invites mistakes.

In `TodayTipsFragment`, both the logged-out branch of the store routine and `showTodayTips` walk `getDataProvider().getCartTips()` and, for each match in `originalList`, call `setAddedToCart(true)`. The loop variable is named `purchasedTip`. That is misleading, and worse in `showTodayTips`, whose parameter is itself called `purchasedTips` and holds the real purchased list. A reader could easily think the cart loop is applying purchase state, or swap the two collections when editing. Renaming the loop variable to `cartTip` puts the name in line with its source and the flag it sets. In the options-menu handler, `i` holding `item.getItemId()` says nothing, so I call it `itemId`.

This is a pure rename. The id checks still use `.longValue()` on both sides, because `==` on two `Long` objects compares references; the existing comment says so and must stay as it is. Nothing outside these method bodies refers to the locals, so no callers change. The renames are confined to `TodayTipsFragment`; no other files are involved. There is no new behaviour to test. The existing checks that a today tip already in the cart shows as added, both logged in and logged out, and that the filter menu item opens the dialog, should pass unchanged.